After any text message is sent over a WebSocketConnection, isConnected reports false even though the socket is still open. Callers that check the connection before sending more then wrongly treat it as closed. Sending text should leave the connection state alone, the way sending bytes already does.

Right now doSendText sets connected to false before it dispatches the text through WebSocketClient.dispatch. The comment above it says outright that isConnected therefore reads false after any sendText call, even while the socket stays open. doSendBytes never touches the flag, and its doc comment calls out that difference. The two send paths should agree, and the flag should change only when the socket's open or close state changes. So I am taking out the assignment and keeping the dispatch call as it is.

I could set connected to true after sending instead, but that would tie the flag to sending rather than to the socket's real state, so I will not. I also need to reword both comments, since the "unlike" contrast no longer holds. A test should open a connection, send text and check that isConnected is still true, then do the same for bytes. It should also check that a close still clears the flag, wherever that happens.